The factory for CreateSubSpaceController implements and stores types with unclear names (jc3, na8) and not the usual dagger.internal Factory and Provider. This makes it hard to read and out of step with the other controller factories, which are being moved to the standard dagger.internal types. It should use the same Factory/Provider types as its siblings, and its behaviour should not change.

Right now CreateSubSpaceController_Factory implements jc3 and keeps two fields of type na8: stringProvider and roomAliasErrorFormatterProvider. Its get() casts each provider's value to StringProvider and RoomAliasErrorFormatter and passes both to newInstance. From usage, na8 acts as a provider with get(), and jc3 is the factory interface. The names carry no meaning, though, and sibling factories such as CreateRoomController_Factory, RoomAliasController_Factory, AutocompleteCommandController_Factory and AccountDataEpoxyController_Factory are moving to dagger.internal.Factory and dagger.internal.Provider. This one should match.

The change is a type swap only. I replace the imports, the implemented interface, the field types, and the parameter types of the private constructor and of create(). The get() body, the casts and newInstance stay as they are. I'm keeping the raw types and the casts rather than adding generics like RoomAliasController_Factory has. That matches CreateRoomController_Factory and keeps the change small. Callers of create() probably need a look, so that whatever they pass is a dagger.internal.Provider. I also need to check that no code still refers to jc3 or na8 after the sweep. A compile of the graph is the main check, plus a test that create() followed by get() still builds a controller from the two provided values.